The enrolment DAO code is hard to read and maintain. Its static accessors carry meaningless names like access$000, and locals and fields use names like l, o, this$0 and val$entity that say nothing about what they hold. The wanted outcome is descriptive names throughout, with behaviour unchanged, so reviewers can follow the query and transaction code.

ClazzEnrolmentFirstLongCallable runs its statement through DBUtil.query. It gets the database from ClazzEnrolmentDao_Impl.access$000(dao). It keeps the result in a local named l, which holds either the first column's long or null. Then it closes the cursor, releases the statement and returns l. Nothing is wrong with what it does. The names just hide the intent. I rename the accessor to database and the local to value, and the logic stays the same, including the $jacocoInit probe indices.

The accessor rename cannot be done in this file alone. Every caller of access$000 has to move to database at the same time, or the build breaks. That includes the numbered callables and ClazzEnrolmentLogAttendanceFactory. The other access$NNN accessors get names for the statement or adapter they return, and this$0/val$ fields become dao and entity. I still need to search the project for any remaining access$ callers. Existing tests should pass unchanged. One worth keeping covers both an empty cursor and a SQL NULL first column returning null.